The first two pages of the view pager are named as menus ("main menu" and "alt menu"), but they are really the first and second chapter pages. The misleading names make the pager, and code that reaches into those pages, hard to follow. Give them names that match their role.

In ViewPagerActivity, the adapter's createFragment returns MainMenuFragment for position 0 and AltMenuFragment for position 1. Position 2 gets FirstSlideFragment, and every other position gets SecondSlideFragment. Nothing is wrong with how they behave; the problem is the names. Both classes hold static views and animations, and GridFragment reaches into them by fully qualified class name for sub-stages 0–1 and 2–3. Reading "menu" there hides the fact that these are chapter pages. I am renaming the classes to ChapterOneFragment and ChapterTwoFragment. The other option is to keep the old classes as thin aliases, but that would leave two names for the same static state, and GridFragment would still use the old ones.

A plain import search misses the fully qualified references in GridFragment, so that file needs its own edit. The doc comments that compare the two pages to each other need updating too. The pager order and the default branch stay the same. A test should check that positions 0 through 3 return the expected classes, and that GridFragment's sub-stage switch still resolves the renamed static fields.